Each tap on "write" in the game top screen opens the downloads screen and creates a fresh socket to the server setting. The previous socket is never closed, so it can keep reconnecting in the background and pile up connections. Only one live socket should exist at a time, and it should be gone once the fragment is destroyed.

Right now the click handler builds its reconnection options and then assigns a new socket from IO.socket(ServerSetting.root(), options) to the socket field, overwriting whatever was there. An earlier socket that is still connected, or still retrying on its reconnection delay, stays alive with nothing pointing to it. So I close any existing socket just before making the replacement. A null check covers the first click. I'm not adding a guard that reuses the old socket, because the options and URL are rebuilt on every click, and a clean replacement keeps that behaviour simple. Separately, the load-more runnable calls finishLoadMoreWithNoMoreData but then still increments page and loads again. It should return right after that call.

The test opens the screen, clicks write twice, and captures the socket field after each click. It should wait until the first socket is inactive and the second is active. After controller.destroy() it should wait for the second to go inactive, which pins down cleanup on teardown as well. Whether destroy actually closes the socket still needs a look in the fragment's lifecycle code.